Username keys under "usernames" are lowercased using the device's locale. On devices with some locales, such as Turkish, the same name can lowercase to a different key. Lookups, name claims, presence updates and account cleanup then miss each other. Keys should be identical on every device.

Right now saveAccount claims usernames/<name> with account.getUsername().toLowerCase(Locale.getDefault()). setOnlineStatus writes into each friend's friend-node under friend.toLowerCase(Locale.getDefault()). The default locale changes some letters. A Turkish locale maps "I" to a dotless ı, for example. So a name claimed on one phone can land under a key that another phone's lookup never builds. It would also escape the availability check when the name is chosen, and the removal on account deletion. Other places use the no-arg toLowerCase(), which also depends on the locale.

I'm switching both calls here to Locale.ROOT so the key depends only on the name. The name check in ActivityChooseName, the record removal in ActivityAccount and every toLowerCase in ActivityFriends must use Locale.ROOT in the same change, or keys diverge again. Entries already stored under locale-specific keys stay where they are, and a migration is probably worth considering. A test should run with the default locale set to Turkish and assert that "IVAN" maps to "ivan".